The account screen's network helpers, which fetch member info and the user profile, still go through the old MemberStore and setter calls. They should use MemberManager and be callable as extensions of AccountHomeFragment from the app.account package. That keeps the account code consistent and the fragment's call sites simple.

Right now the private extension getMemberInfo saves a successful MemberBean through MemberStore.saveMember and hands it to the fragment with setMemberBean. getUserProfile does the same with setUserProfileBean. Both then call an update*View method. The fragment is switching to calling these helpers as extensions, now imported from app.account: checkUserLoginState() with no argument, and getEquipListData(UserSession.userId, true) on the fragment. So this file should store member data through MemberManager.saveMember. It should also assign mMemberInfoBean and mUserProfileBean directly, instead of going through setter wrappers. Those properties probably need to be visible to this file, at least internal, the same way setEquipList becomes internal. That still needs checking in the fragment.

The loading and error paths stay as they are: hideLoading still runs on both success and failure. A test should show that a successful member fetch persists through MemberManager, sets mMemberInfoBean and refreshes the member view. It should also show that a profile fetch sets mUserProfileBean before updateUserView runs.